The ad view holder sets its banner container's gravity with a bare magic number. An explanatory comment appears only at the first of two call sites. Readers have to know or look up that 1 means centred horizontally. The alignment should read clearly in the code itself, with no change to how ads appear.

In AdViewHolder, both ad branches look up the container at R.id.adView1. Each calls container.setGravity(1) and then appends the ad view at container.getChildCount(). Only the first call site has a comment saying 1 is Gravity.CENTER_HORIZONTAL. The second is bare, so the meaning rests on that one comment. Using the framework constant Gravity.CENTER_HORIZONTAL states the intent directly and makes the comment unnecessary. The constant's value is 1, so behaviour is identical. I'll import android.view.Gravity. I'm replacing both call sites rather than just adding a comment to the second, because a comment can drift while the constant cannot.

Nothing else in the holder needs to change. A similar cleanup is probably worth doing elsewhere, for example replacing a raw day length in milliseconds with DateUtils.DAY_IN_MILLIS. No test is really needed. If one were written, it would check that the container's gravity equals Gravity.CENTER_HORIZONTAL after binding either ad type.